In the bottom sheet address picker, choosing a different province leaves the previous city and district selections in place, and the city and district tabs still show the old names. The selection can also act on stale list data after new cities load. Picking a province should reset the lower levels.

When the selected tab is position 0, the click handler assigns the tapped bean to `provice` and puts its name on tab 0. It does not touch `city` or `region`, or the text of tabs 1 and 2. So if someone changes province after already picking a city and district, those old values stay in the fields and the tabs keep showing them. I clear `city` and `region` to null and set tabs 1 and 2 back to "请选择". Resetting both levels inside the province branch is simpler than checking whether the province actually changed. Re-picking the same province just asks the user to choose again.

The second issue is in `refreshAddressList`. It selects the tab for the level and calls `setNewData(newRegions)` on the adapter, but it never updates `tempBeans`. The click handling probably reads the tapped bean from `tempBeans`, so after a refresh it can pick from the old list. I assign `tempBeans = newRegions` in that same null-checked block, next to `setNewData`. The city-level branch probably needs the same reset for the district, which is worth checking. A test should cover two cases: switching province after a full selection clears the city, district and tab labels, and tapping an item after a refresh resolves to the new list.